The consent-cookie interceptor is hard to read. Its local variables carry an "m" prefix, which normally marks a member field, and numbered suffixes such as mTags2, mTags3 and mHeaders2. Nothing in those names says what each value is for. I want the locals renamed so they describe what they hold, and the comment about the tag copy updated to match. The request sent on must stay exactly the same: same URL, method, body, headers with the added CONSENT cookie, and tags.

Today intercept takes chain.request() and reads its method, body and tags. It copies the tags into a mutable map, or starts a fresh LinkedHashMap when there are none. It then builds new headers with "Cookie: CONSENT=YES+1;" added and throws IllegalStateException when the URL is null. Finally it proceeds with a new Request. That request gets either MapsKt.emptyMap() or an unmodifiable LinkedHashMap copy of the tag copy. The logic is fine; the problem is the names. The "m" prefix on locals wrongly suggests fields, and mTags/mTags2/mTags3 and mHeaders/mHeaders2 force the reader to trace each one back.

I am giving each local a name that says what it holds: request, method, body, tags, tagsCopy, headersBuilder, headers, url and newTags. I am only renaming, not reshaping, for example by switching to request.newBuilder(). Reshaping could change which tags or headers end up on the outgoing request, and the aim is a purely cosmetic edit. The comment that mentions mTags2 has to say tagsCopy so it still matches the code. All of these names are local to the method, so nothing outside it needs to change.

Edge cases stay as they are: empty tags still yield the empty map, and a null URL still throws "url == null". A test should pin down that the request passed to chain.proceed carries the original URL, method and body. It should also check that the headers contain the CONSENT cookie and that non-empty tags carry over intact, while empty tags give an empty map.